ApplyEstimateActivity still calls base-activity and task methods that the project's shared base classes no longer provide under those names. That leaves it inconsistent with its sibling screens, and it probably no longer compiles. It should use the current conventions for setting the title and running its submit task, with behaviour unchanged.

In ApplyEstimateActivity, onCreate sets the header with setTitleText("申请评估"). The submit path builds params with type 2 and the house's serialId, then starts ApplyEstimateTask through startTask(). The base activity and task layer is moving to different entry points. Other screens such as DocSearchActivity, EstimateDetailActivity and ApplyUsedLoanActivity are switching to initTitleBar(...) and to a plain execute(...) on their tasks. So this activity has to follow, or it will fail against the new base classes.

I'll swap setTitleText for initTitleBar with the same title string. I'll start ApplyEstimateTask with execute(new Void[0]), which matches DocSearchActivity's call. The task probably extends AsyncTask, so whether it runs serially or in parallel should still be checked, along with whether the old startTask did any extra work, such as a session check, that execute skips. Nothing else changes here: the Serializable "data" extra and the params stay as they are. A test should confirm the title text appears and that submitting still sends type 2 with the serialId.